Durability kind parsing compares against the kind names using bare positions 0 to 3 and returns those bare numbers. Readers cannot tell which kind each branch handles, and a reordering could silently break it. It should refer to each durability kind by name, with the same results.

Today kindToInt turns the object into a string and compares it against values[0] through values[3]. It returns the matching index, or throws IllegalArgumentException with "Invalid durability kind value". The logic is correct, but the indices hide which kind is which. I'll express each comparison and return through the named kind constants VOLATILE, TRANSIENT_LOCAL, TRANSIENT and PERSISTENT. This only works if each constant equals the position of that kind's name in values, so I need to confirm that mapping before relying on it. I'm keeping the chain of equals checks rather than switching to a loop or a lookup, so the behaviour stays exactly the same.

In the same spirit, the match analysis code writes the literal "Compatible" in the durability and type-definition records. I'll replace it with the shared MATCHSTRING_OK constant. I should check that this constant holds the same text so reports don't change. A test should feed each of the four kind strings and confirm the integer it returns. It should also confirm that an unknown string still throws.